The room's bonus fields have misleading names: the cookie rarity level bonus writes rare, epic and legendary bonuses into fields called prestigeBase, prestigeBonus and prestigeExtra. Anyone reading Room or its upgrades has to guess what these mean. Each field should be named for the rarity it actually holds.

Right now CookieRarityLevelBonus.update() adds rarityBonus(Rarity.RARE) to room.prestigeBase, adds EPIC to prestigeBonus and adds LEGENDARY to prestigeExtra. The generic names hide what the fields mean, and the same goes for the neighbouring income/total fields in Room. As part of the wider renaming in Room, those fields become rareBonus, epicBonus and legendaryBonus, next to rareBase and rareTotal and the matching epic and legendary fields. So this upgrade has to write to the new names. The arithmetic stays the same: each rarity still adds onto its own accumulator.

I'm keeping the existing mapping rather than reshuffling it. RARE went to the first slot, EPIC to the second and LEGENDARY to the third, so rareBonus, epicBonus and legendaryBonus line up one for one. Every other reader or writer of the old prestige* fields, such as total calculations, saving and UI, probably needs the same rename and still needs a look. A test should check that update() adds each rarity's amount to the matching field only.